The compass rose in magnetic units does not turn by the magnetic variation at our own position. It looks up the variation at the navigation target's coordinates, which are often unset or far away. Heading north in New York, where declination is about 12.6° W, the magnetic rose should show north turned about that far. It should be correct, and a test should guard it.

In the heading block of CompassRose, the correction calls cLib.getMagVar with AppSettings.targetLat and targetLon. With no target set, that is probably the -777 marker, so the heading stays uncorrected. With a distant target, the variation comes from the wrong place. The fix is to pass gpsLat and gpsLon instead, since the variation belongs to where the compass is. The corrected heading is only meaningful when there is one, so I also skip the correction when bearingDeg is -777. The target-bearing block gets the same position, and I tie it to the rose's unit_type rather than magneticMode. That way the heading and the target bearing take the same correction, and the angle between them stays true.

A test in PagesTest should pin this down by drawing, not by reading a formatted field. I fix the clock to 21 June 2024 and put the fix in New York heading true north. I open the page with element 360, set magneticMode to 1, and draw the rose into a 400×400 bitmap. Then I find the centroid of the strongly red pixels in the top 100 rows, which is the red N about 172 px from the centre. Its x should be near 200 − 172·sin(12.6°), within 5 px. I reset magneticMode afterwards so later tests are unaffected.